The password-reset screen has two problems. Its once-a-second countdown timer keeps running after the screen is closed, so timer threads pile up across visits. It also records the typed account before the server has sent a verification code, so a failed or unanswered request can leave a stale account paired with an earlier code. Both need fixing.

In onCreate, ForgetActivity makes its Timer as a local variable and schedules myTimerTask every 1000ms. No reference survives, so nothing can ever cancel it. Every time the screen opens, another daemon timer thread stays alive. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling in onPause would stop the countdown while the screen is only in the background, which is not what I want. PhoneActivity has the same pattern and needs the same fix.

The second problem is the send-code branch of onClick, which sets mAc = ac right after reading the edit box. That happens before the empty-account check and before the request. If the request fails, or the JSON has no verifycode, mAc no longer matches the mPass the user was actually sent. I'll move the assignment into the success path, right after mPass is parsed, so the account and the code always change together. It only needs ac to be effectively final, which it already is, since it is never reassigned.

Tests should check two things. First, that the count of "Timer-" threads returns to its starting value after the activity is destroyed. Second, that a failed send keeps the earlier account.